In the machine-bind screen, submitting a shop search after paging through the list with load-more requests a later page of results, not the first. Matching shops are missed or mixed into the wrong rows. A search should always start from the beginning, so its matches replace what is listed.

The editor action listener on shopSearchInput handles IME_ACTION_SEARCH by calling presenter.loadMachineShops with the current page, pageSize, agentNum, userNum and the typed text. page is a 1-based field that only the refresh and load-more handlers change. So after a few load-more calls, page sits at something like 3, and a new search asks for page 3 of the filtered set. That set is probably much smaller, so the reply is likely empty or partial, and the view treats it as an extra page rather than a fresh list.

The fix is to set page back to 1 inside the search branch before the load call, which is what refresh presumably does already. I'll also update the javadoc on page so it lists search as one of its writers. Separately, I still need to check how the view callback decides between replacing and appending rows. With page reset to 1 it should replace them, but that depends on code outside this listener. A test should paginate forward, trigger a search, and assert that loadMachineShops receives page 1 and the adapter holds only the search matches.